The 我的主页 and forum 我的动态 headers use a fixed height, so a user who works in several shops loses the shop rows and levels at small screen sizes. The header should grow to fit its content, and there should be a test covering the forum tab as well.

The file is MainStaffFraTest. Its private helper drawn(MainActivity) draws the decor view once onto a bitmap-backed Canvas. That forces computeScroll, which the Robolectric host never calls by itself, so a sliding drawer settles. The new forum test needs the same thing for a ViewPager: after tapping 我的动态, the pager only reaches the fourth page, scrollX equal to 3 × width, once something draws it. I could copy the helper into MainForumTest, but a second copy would drift from the first. I widen the existing one instead.

The body only calls getWindow().getDecorView(), so it works on any Activity. I change the parameter to Activity, make the method public so a test in another package can call it, and update the comment to cover pagers. Existing callers that pass a MainActivity still compile. It still returns true so it can be chained inside await conditions.